When an upload result is null or has an unexpected status, or the upload fails, the listener calls a helper whose name, and the comment at the call, say it restarts the upload. The helper actually deletes the photo for that photoId. The names and comment should say so, so nobody mistakes this cleanup for a retry.

In UploadResultListener, both the non-success branch and onFailure call QuariViaDetailBelvaVanEditActivity.startUploadTask(activity, -1, photoId). The comment there says this starts the upload again for the same photoId with no retry limit. But startUploadTask builds a BelvaVanDeletePhotoListener and a BelvaVanDeletePhotoTask for that name, sets notePresenter to editable, and stores the task in action.uploadTask. It only does this when uploadTask is null. So the code is right and the naming is wrong. I will rename the helper to startDeletePhotoTask and its local variable to deleteTask, and rewrite the comment to say a delete is started. Behaviour stays exactly the same.

I am keeping the uploadTask field as it is, because onStop probably cancels through it. Renaming that field is a wider change that needs its own look. Any other callers of the old helper name have to be updated too. A test should check that a null result, a non-OK status and onFailure each start one delete task for the given photoId, and that a second call does nothing while a task is still stored.